When the menu server answers with 403, 503 or 504, the app is meant to tell the user why the load failed. Those error toasts are raised from the background download, so they probably never appear and may break the request. Worse, a failed load silently shows the previous menu: the old downloaded text and the old parsed parent list both survive, so the screen looks current when it is not. A failed load should show the server's message, if it has one, and must never present data from an earlier request as if it were fresh.

HttpGetter.doInBackground opens the connection and writes the body into the static retrievedData only on a 200. For 403, 503 and 504 it builds and shows a Toast right there, on the worker thread, using AppDetails.appContext. On Android a Toast generally needs a thread with a Looper, so this probably throws or does nothing. onPostExecute then starts ListMaker regardless of the outcome, and ListMaker parses whatever retrievedData holds. Because nothing clears it, a failed request leaves the previous body in place. The class comment even says so. The same pattern repeats one step later: ListMaker assigns the static jParent only when createListFromJSON returns non-null, and an existing comment admits that jParent is never reset. A stale parent therefore passes the non-null check in onPostExecute.

For the toasts, I don't want to touch the UI from doInBackground at all. The simplest fit with AsyncTask is to remember which string resource applies in an instance field and show it in onPostExecute, which runs on the main thread. Zero can mean "no message", because a valid resource id is never zero. The 403, 503 and 504 branches keep their logging and their disconnect, and they only record the resource. The catch-all else branch and the exception paths stay as they are.

For stale data, I reset retrievedData to an empty string at the start of doInBackground, before the try. Every non-200 path and every exception path then leaves it empty, and ListMaker sees nothing to parse. I also null out jParent at the start of ListMaker.doInBackground, so a parse failure or a disabled menu leaves it null. That replaces the old warning comment with an explanation of the reset. I still need to check how ListMaker and createListFromJSON handle an empty string, and what onPostExecute shows when jParent is null. It should land on a sensible empty or error state and not crash. AppDetails.lastLoadParentMenuData is still only written on success, and I'm leaving it that way.

A test should check three things. First, a 503 response produces the maintenance toast from the main thread. Second, after a successful load, a later failing request leaves retrievedData empty and jParent null. Third, a 200 still fills both as before.